The review web view fragment relies on helpers with unclear short names, such as a, j_2 and f_2, for null checks, string building and string replacement. Nobody can tell what these calls do without looking elsewhere, so footer hiding and argument checking are hard to review or change safely. The fragment should read as plain code. Null checks should use the standard Kotlin intrinsics with descriptive names, and string work should use ordinary Java string operations. Behaviour must stay the same: the same footer CSS is injected, and the same null-check messages are used.

In hideFixedFooter the fragment builds a JavaScript snippet with a.i, a three-part call. The middle part is f_2.j applied to the footer CSS with "\n" and "" plus the arguments false and 4. Judging by the comment above it, which says the CSS must not contain raw newlines, that call probably strips newlines. In onViewCreated, j_2.e guards the view parameter and j_2.d checks the argument bundle, the WebView and the ProgressBar. Each call carries a label such as "binding.webView". None of these names says what it does, and that is the whole problem.

I am replacing them with what they most likely stand for. I infer this from how they are used and from the sibling classes being converted the same way. j_2.e on a parameter becomes Intrinsics.checkNotNullParameter, and j_2.d on a value becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The a.i call becomes plain string concatenation of its three parts, and f_2.j becomes String.replace("\n", ""). An alternative would be a small local helper wrapper, but that would bring back indirection. Literal concatenation and replace are clear and carry no extra dependency. The only import the fragment needs in place of the helpers is kotlin.jvm.internal.Intrinsics, so the other three go.

There is one edge case. String.replace replaces every occurrence, so I need to confirm that f_2.j also replaced every occurrence and not only the first. The trailing 4 looks like a default-argument mask, so the ignore-case flag is probably false, which plain replace also matches. The CSS literal has more than one newline, so this matters. The injected style text must come out as ".application__fixed-footer {    display: none;}" with no newlines, or the double-quoted JavaScript string would break. The null checks still throw on null values the same way, assuming the Intrinsics functions match j_2.

A test should pin down the exact script string passed to evaluateJavascript. It should contain no raw newline inside the style.innerHTML literal and keep the function wrapper intact. It should also check that onViewCreated still throws on a null view. ActionSheetDialogFragment, ReviewWebViewClient and BookMeterCountCallback use the same helpers and need the same treatment so that nothing depends on them.